The widgets screen has no test covering what happens when the user taps the add button and the launcher does not support pinned widgets. The user should see a toast with the add-widget failure message instead of nothing happening. A regression test should pin this down, so that the refusal path stays visible to users and does not silently break.

The existing tests in QuickStartInputWidgetTest cover the input widget's deep link and the transcribe widget's recording flow. Nothing covers the widgets list on WidgetsActivity, where each row has an add button, tv_add. Under Robolectric's default, the launcher does not accept pinned widgets, so that default is a natural way to reach the failure branch without faking the AppWidgetManager. The expected outcome is a toast carrying add_widget_fail_tips. I still need to confirm that WidgetsActivity actually shows that toast when the pin request is refused, and does not just return.

In the test I build WidgetsActivity with setup() and idle the main looper so the adapter is populated. The recycler_list RecyclerView has no real window, so I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0. Without that layout, findViewHolderForAdapterPosition would probably return null. I click tv_add on that row, idle the looper again in case the toast is posted, and compare ShadowToast.getTextOfLatestToast() with the resolved string. I compare against the string resource rather than literal text so that translations or rewording do not break the test. The test needs imports for RecyclerView and ShadowToast, and it runs under the App application config like the neighbouring tests.